The multi-select row in forms only handles single-character, non-special separators correctly. When the separator is longer than one character, the joined value keeps part of the trailing separator. When the separator contains regex metacharacters such as "|" or ".", incoming data is split incorrectly. Joining and splitting should treat the configured separator as literal text of any length, so that values round-trip reliably.

CheckBoxRow joins selectedValues by appending each value followed by separator, then drops the trailing separator with deleteCharAt on the last index. That removes exactly one character. It works for "," but leaves "a; b; " trimmed only to "a; b;" with a separator like "; ", or leaves part of "||". The same trimming happens in both the string-building method and the one that writes into jsondata under getKey(). The rowData.split(separator) step in the receive path has a second bug: String.split reads the separator as a regular expression. A "|" separator splits between every character, and "." matches anything.

The fix is to shrink the builder by separator.length() with setLength, and to split on Pattern.quote(separator). I could drop the trailing separator with a join helper instead, but keeping the loop and correcting the trim length is the smallest change. The sb.length() > 0 guard still holds, because a non-empty builder always ends with a full separator. Split still drops trailing empty strings, and the selection is still cleared, not merged. Tests should round-trip a set through the join and the split with ",", "; " and "|", and cover an empty set and a null rowData.